On the DJ profile detail screen, and on the DJ profile and shows lists, a failed server call is silent. This happens when the request errors out or when the server replies with an empty body, for example after the user taps like on an RJ the server no longer knows. Nothing tells the user that the action didn't go through. Each of these cases should show a short "Try after some time!" message so the user knows to retry.

In DJProfileDetailActivity both Retrofit callbacks return quietly when response.body() is null. Their onFailure handlers only log the throwable and hide loadingPanel. The second callback is the one that ends in `return true`, and it probably belongs to the like action. From the user's side a refused like and a network error look the same as a tap that did nothing. A body-less reply also leaves loadingPanel as it was on that path, and I'll leave that alone for now. The fix is to show a short Toast, "Try after some time!", in both the null-body branch and onFailure of each callback. The null check is currently a braceless one-line `if`, so it needs braces to hold the toast and the return. I'm keeping the plain Toast already used here instead of adding a shared error helper, because the same message has to go into ShowsFragment and DJProfileFragment too. Those fragments need the android.widget.Toast import and use rootView.getContext() as the context.

The test should open the detail screen for an RJ id the server refuses, click imgRJLike, and wait until ShadowToast's latest text is "Try after some time!". Because the response arrives asynchronously, the test has to poll rather than assert right away. The existing test asserts exactly 2 shown toasts on start, so I need to check that these new toasts don't fire during that flow.